The track-info tests have a shared helper that waits for the player's metadata task to finish. It throws a NullPointerException when the player starts no metadata task for a track, so those cases cannot be tested cleanly. The helper should simply not wait when there is no task. The track-adding helper's doc comment should also say what its return value means.

Today `waitFor(MetadataTask)` loops while `task.getStatus()` is not `FINISHED` and the 10-second deadline has not passed. It sleeps and calls `Services.idle()` on each pass. If the activity never created a task, for example for a live stream that is not read by URI, the test passes null and the first status check throws. I could make every caller check for null before calling, but the helper is the one place that knows it is waiting. So I'll add `task != null` to the loop condition. A null task then skips the loop, and a real task behaves as before. Whatever follows the loop in the helper still needs a look, in case it also dereferences the task.

In `addTrack`, the built `AudioItem` is only used to add it to the loaded playlist. I'll build it inline and drop the local. The method already returns an int, so the doc comment should say that this is the track's position. In the activity, the metadata tasks now record the track they read through `task.item`, which probably lets tests match a result to its track. A test should show that waiting on a track that starts no task returns without throwing.